When an assigned status is shown as a toast after navigating to the home screen, text containing characters like '&', '#' or '+' arrives cut short or altered. The home screen should display the exact status text, whatever characters it contains.

In the `HomeScreen` branch of `AssignedStatusUpdater`, I build a route string by putting the raw `assignedStatus` (or "" when null) into the `{toastMessage}` placeholder of `Routes.toastRoute`. Then I pass it to `navController.navigate`. Navigation parses that string as a URI, so reserved characters in the status change its meaning. A '#' probably starts a fragment and drops the rest. An '&' probably ends the argument. A '+' may come back as a space. The receiving screen gets different text than what was sent.

The other branch hands the message over through `savedStateHandle` with no URI involved. Switching this branch to that approach would change how the home screen receives its toast, so I am keeping the route. I will percent-encode the value with `Uri.encode` before substituting it, which needs the `android.net.Uri` import. A null status still becomes an empty string, and encoding leaves it empty. I also need to check that the home screen does not decode the argument a second time, because Navigation probably already decodes it. A test should navigate with a status like "A & B #1 + c%20" and assert that the received `toastMessage` matches it exactly. `Uri` is an Android class, so that test needs an Android or Robolectric environment.